The history detail page's delayed refresh misbehaves in two ways. First, if a history item is deleted while a refresh is in progress, it can still be appended after the reload, because deletions are ignored during that window while additions are buffered. Second, when the presenter is unbound, the scheduled refresh can still fire, and an in-flight refresh leaves its page-list observer registered and the refreshing flag set. Deletions during a refresh should be respected. Unbinding should cancel any pending or in-flight refresh cleanly. Starting a new refresh should supersede an earlier scheduled one.

Right now the refresh path clears the page list, sets mIsRefreshing, and posts an anonymous SafeRunnable with a 500 ms delay via Utils.runOnUiThreadDelay. When it runs, it creates a PageListObserver, registers it before calling refresh(), and the observer unregisters itself and clears the flag when loading finishes or fails. Items added mid-refresh collect in mHistoryItemInRefresh and are appended on success, or cleared on failure. But onHistoryItemRemoved is empty, so an item added and then deleted during the refresh window stays in the buffer and reappears.

The fix for removal is simple: when mIsRefreshing is true, call removeAll on mHistoryItemInRefresh with the removed list. I only touch the buffer while refreshing. Outside a refresh the buffer should be empty anyway, and removals from the shown list are probably handled elsewhere.

For lifecycle, there is no handle to the posted runnable or the observer, so onUnbind cannot cancel either. I am not sure Utils exposes a matching cancel for runOnUiThreadDelay, and I don't want to depend on that. Instead I keep the runnable in a field, mPendingRefresh, and have doTask bail out unless mPendingRefresh is still this instance, clearing it when it proceeds. Nulling the field in onUnbind then turns the delayed task into a no-op. A second refresh that replaces the field also makes the earlier one stale, so only the latest scheduled refresh runs. I also keep the registered observer in mRefreshObserver. Both finish callbacks null it only if it is still this observer, so an older observer cannot wipe a newer one. onUnbind unregisters it if present, clears the buffer, and resets mIsRefreshing. All of this runs on the UI thread, which is why plain fields are enough.

One edge case: if an earlier refresh's observer is already registered and a new refresh registers another, the field points at the newest. The older one still unregisters itself when it completes, so nothing leaks permanently. Another: onUnbind runs before super.onUnbind, so mCallerContext.mPageList should still be valid there. That needs a look in the base class.

Tests should check four things. An item added and then removed during a refresh does not appear after the load finishes. Unbinding within the 500 ms delay means refresh() is never called on the page list. Unbinding mid-load leaves no observer registered and mIsRefreshing false. Two quick refreshes result in only one page-list refresh call.